Intent extra keys are written as bare string literals across the activities. Examples are "ERROR_4XX_EXTRA", "ERROR_5XX_EXTRA", "IS_DEPARTMENT_CODE_SUCCESS" and "IS_DEPARTMENT_SUCCESS" in the about screen, plus similar keys in the menu, department and notifications screens. Each sender and receiver spells the key on its own. A typo on either side compiles cleanly and makes the extra read as its default value, so a result is dropped without any error. I want each key defined once and referenced everywhere it is used, so mismatches are caught at compile time. The screens' behaviour should stay exactly the same.

Right now the about screen's result launchers look up their boolean extras by literal string. The department-code launcher reads "IS_DEPARTMENT_CODE_SUCCESS" and, only when it is true, puts the same key back as true on a new Intent, sets RESULT_OK and finishes. The department-connected launcher reads "IS_DEPARTMENT_SUCCESS". Its let block runs whenever data is present, because getBooleanExtra never yields null. It always returns true under that key and finishes. The error launchers read "ERROR_4XX_EXTRA" and "ERROR_5XX_EXTRA" and act only on true. The same literals are repeated in the menu, department-enter-code and notifications activities, and probably in the error and success screens that set them.

The problem is not a bug today. It is fragility. The key has to match between whoever sets the extra and whoever reads it, and nothing enforces that. A misspelled key silently falls back to false, or to -1 for the calibration int in the menu. Shared constants in one object, which I'll put in the existing utils package next to NetworkUtils, turn those mismatches into compile errors. Every string-keyed extra then has a single definition.

I could keep a companion-object constant in each receiving activity, but the keys cross screens. The error keys, for instance, are set by the error activities and read by several callers. One app-wide holder avoids picking an arbitrary owner. I keep each constant's value identical to the current literal. That way anything still using the raw string, such as another screen not yet migrated or a saved intent, keeps working during the transition.

The about screen needs only the import and the swaps in the four launchers. I must not touch the surrounding logic. The department-connected branch returns true whenever data exists, and I leave that unchanged because this is purely a rename of references. The other activities get the same treatment, including BEFORE_CALIBR_EXTRA, MUNI_WARN_ICON_REMOVE, REGION_NAME and NOTIF_DETAIL_EXTRA in the menu and notifications. The producers in the error, success and detail screens also need converting, so both ends use the constant. I'll grep for any leftover quoted key afterwards.

A test should pin down that each constant's value equals the old literal exactly, since changing a value would break any code still using the raw string. Beyond that, an instrumented check would help. It would return a result with ERROR_4XX_EXTRA set to true from the error screen and confirm the caller reacts, proving the producer and consumer agree on the key.